The drama play screen's helper classes, such as the payment observer and the playback listener, and the subclass activity no longer compile against BaseDramaPlayActivity. They need to read and update the activity's playback, ad and dialog state again, without any change to payment or watch-time behaviour.

BaseDramaPlayActivity keeps its state in private fields (watchTime, watchStartTime, pageChange and others) and exposes them through explicit getX/setX functions, many of them protected. BaseDramaPlayPaymentObserver still uses property syntax, like activity.coinCommodityItem = null, activity.noAdDialogFragment and activity.exitDialog. Kotlin does not turn hand-written Kotlin getX/setX functions into property access, so that syntax resolves to the private fields and fails. The observer is not a subclass, so it cannot reach protected members either.

I will call the accessor functions directly (setCoinCommodityItem(null), getNoAdDialogFragment(), getExitDialog()) and make the base class accessors public, mId included. I am not making the fields themselves public, because the accessor pairs are already the intended surface. I still need to check that the commodity-item and dialog accessors exist and are public. PlaySeriesDetailListener and DramaPlay2Activity need the same treatment. In the listener, the += on watchTime becomes setWatchTime(getWatchTime() + delta), and the watchStartTime > 0 guard and the reset to 0 stay as they are. A test should confirm that onSuccess still clears both commodity items and dismisses the no-ad and exit dialogs, and that watch time still adds up across stops and failures.